The series range getters have misleading names. On the x/y series, the smallest X is exposed as getXMax, the largest X as getXTotal, and the smallest Y as getYTotal. Only getYMax means what it says. Anyone overriding or calling these has to remember an inverted mapping, and the base class even carries a comment explaining it. I want the four extent getters renamed so that each name states whether it is the minimum or maximum and for which axis. Behaviour stays exactly the same across every series type and every caller.

Right now ChartSeries defines getYMax as the Y maximum, getXMax as the smallest X (from refresh.getMinimum), getXTotal as the largest X, and getYTotal as getYMin. In LabelledPointSeries the four overrides fold over the tools of each entry in getPoints(). getXTotal and getYMax take Math.max of the tools' values. getXMax and getYTotal take Math.min. Each returns 0.0 when there are no points. Locals named xMax that actually hold a minimum show how easy it is to misread this.

I'm renaming to getMinXValue, getMaxXValue, getMinYValue and getMaxYValue. That puts the meaning in the name instead of in a doc comment. I considered only fixing getXMax and getXTotal and leaving getYMax alone, but a mixed scheme would stay confusing, so all four change together. getYMin on ChartSeries already means the Y minimum. It stays as is, and getMinYValue keeps delegating to it. BarSeries and other callers still use getYMin directly.

In LabelledPointSeries, each override gets the new name, and the calls into getTool() switch to the same new getters. The max/min choice and the 0.0 empty case stay as they are. I'll leave the local variable names alone for now, though xMax and yTotal will read oddly next to the new names. Renaming them is a possible follow-up.

Every override has to move in step, or the @Override annotations stop compiling. That covers VectorSeries, ArrowSeries, BarSeries and PointLabelSeries, plus callers such as ImageTool's rectangle computation and BarSeries' bounds math. There is an easy trap here: a caller that used getXMax as a minimum must map to getMinXValue, not getMaxXValue. BarSeries' left edge and its width of getMaxXValue minus getMinXValue need care. Other files that call the old names probably exist as well, and the whole project needs a search for the four old identifiers.

A test should pin down that behaviour is unchanged. A LabelledPointSeries with no points returns 0 for all four getters. With several points, it returns the max of the tools' maxima and the min of the tools' minima. VectorSeries and ArrowSeries still widen their extents to include the end-point lists. A small check that ImageTool's computed rectangle matches the earlier values would catch any swapped min/max mapping.